The mapping class that restores saved UI values does not compile. It uses the Kotlin function type and the Intrinsics equality helper without importing them, and the `Filter.Companion` reference does not seem to resolve. It needs to build again without any change to how saved entries are restored.

`MappingFunction3` implements `Function1<Object, Object>`, compares entries with `Intrinsics.areEqual`, and casts savers' `restore` to `Function1`, but its only imports are `SetYourPasswordViewModel` and `List`. Those names probably fail to resolve. I will import `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The filter branch also binds a local to `Filter.Companion`, which probably does not resolve. I will bind it to `Regex.Companion` and import `kotlin.text.Regex`. The `Filter` cast and `AnimationSpecs.FilterSaver` call stay as they are.

The local looks unused, so deleting it is an option. I prefer to keep the edit minimal and leave the logic alone.

Sibling classes need the same import fixes. A test should pin the behaviour: when index 4 of the list is the false sentinel or null, the filter comes back null. Any other value should go through the saver's restore function.